This helper has drifted from the rest of the app. The ad manager's counter, interstitial and link methods were renamed, so the download flows for ringtones and wallpapers and the "open link" action no longer line up with it. The first-open check also seems to read a preference key other than the one the intro flow uses, so it may never report the intro as shown. Separately, I need to point the app at a local server for testing without editing code. When the system property "ringtoneapp.server" is set and non-empty, it should replace the app's built-in server address.

Today the helper builds its server address by joining getUrlScheme with three path-part getters. getBaseUrl returns that join. getFullUrl returns the same join followed by the Base64-decoded stored content. Nothing can redirect this at runtime, so every test run talks to the built-in address. I want a single override point, and a system property is the lightest choice: it needs no build variant and no settings screen. I read "ringtoneapp.server" and use it only when it is non-null and non-empty. An empty string then counts as unset, which avoids building a bare relative URL by accident.

I put the override in one private static helper and wrap the joined base with it in both getBaseUrl and getFullUrl. Overriding inside each part getter would be the wrong cut, because the property value is a whole "scheme plus host" string and does not match any single part. The override replaces the whole joined base, including the path parts. So the property value has to carry whatever path the local server expects. In getFullUrl the decoded stored content still goes after the base, unchanged. That keeps the existing rule that the stored content must be valid Base64.

The ad calls are the other large piece. The download flows for ringtones and wallpapers get a counter from AdManager, pick AdMob or Adx by modulo, and otherwise start DownloadsActivity. Those AdManager calls now go by new names. getAdCounter becomes incrementRequestCount. showAdmobInterstitial becomes showAmbInterstitialThenStart, and showAdxInterstitial becomes showAdxInterstitialThenStart. The same renames apply in the merge and wallpaper-detail screens. The branching order and the intent extras stay as they are. AdMob is checked first, Adx second, and the activity starts directly otherwise. I am renaming calls here, not changing how ads are picked. I should still check that incrementRequestCount bumps and returns the counter the way the old getter did. If it doesn't, the "every n-th" cadence will shift. openLink also moves from getLinkPrefix to getPlayStoreUrl, with the url still appended after it.

isFirstOpen reads "isfirstOpen" from the "ringtonewall_Pref" preferences. The intro flow probably writes "isintroShown", so the read and the write don't match and the method keeps returning the default false. I switch the read to "isintroShown". setFirstOpen's body still needs a look, to confirm it writes that same key into the same preferences file. Otherwise I am only moving the mismatch to a new place. Users who already stored the old key will see the intro once more. That is acceptable for a flag like this.

Other callers of the old AdManager names, and of getAdCount in the wallpaper detail screen, have to move in step. The search should cover every activity that calls the old names, not just the ones I touch here. The ad banner constants moved to a new package as well, which affects imports elsewhere.

Tests should pin down a few things. With the property unset, getBaseUrl returns the built-in join; with it set to an empty string, it still returns the default; with it set to a value, it returns exactly that value. getFullUrl should return the override, or the default, followed by the decoded stored content. A test should also show that isFirstOpen returns true after the intro flag is written under "isintroShown". Finally, one check that a counter hitting the AdMob modulus calls the AdMob interstitial-then-start path, and that a non-matching count starts DownloadsActivity directly.